The plan detail screen is hard to maintain because three of its private methods carry names that do not match what they do. The method that sends the delete-plan request is named as if it resolved a locale. The one that relabels the account type is named as if it opened app settings. The one that relabels the bank name is named as if it registered a logout receiver. A local list of account types is also named after banks. Readers misread the flow as a result. Names should describe the real behaviour, and the screen should keep behaving exactly as it does now.

Right now, tapping the delete button shows loadingDialog and then calls resolveLocale. That method builds a JSON object with the plan's chargeplanid and the stored phone, sends the delete request, and closes the screen when the server answers with code 1. Its javadoc already says this, so only the name is wrong. At the end of initData, openAppSettings and registerLogoutReceiver are called. The first fetches account types for the phone and rewrites accountTypeText in the current language. The second fetches the bank list and rewrites bankNameText. Inside the account-type callback, the parsed list of AccountTypeBean is held in a variable called bankBeanList, which looks like a copy from the bank lookup.

The fix is a pure rename. I'll use deletePlan, localizeAccountType and localizeBankName, because they follow the existing javadocs and the verbs a reader expects at the call sites. I'll rename bankBeanList to accountTypes. I considered folding the two localize lookups into one helper, since they share a shape. I'm not doing that here because it would change structure and risks reordering the calls. The comment in initData says both lookups must start only after accountTypeText and bankNameText are filled, so I keep the call order and position the same.

Every reference has to move along with the renames. That means the two calls at the end of initData, the call in the delete branch of onClick, and the comment above it that names resolveLocale and says it dismisses the dialog in both callbacks. The methods are private, so nothing outside this class should call them. A quick search for the old names is still worth doing, in case a reflective or string reference exists. The renamed local is only used for size() and get(i) in the loop, so the loop bounds and the first-match behaviour are untouched. An empty data list still leaves the label unchanged.

No behaviour changes, so a test only needs to confirm nothing regressed. Tapping delete should still show the dialog, send the request with chargeplanid and phone, and finish on code 1. Opening the detail screen should still relabel the account type and bank name in the current language, using the first entry that matches on either the Chinese or the English name. An empty account-type response should leave the label as it was.